The corner-radius code in this image-text snippet no longer compiles now that the shared dp-to-pixel helper returns a whole-number pixel value. The frame and background image must keep rounding their corners with the data radius, or the default radius when none is given.

Right now the snippet passes `data?.cornerRadius?.dpIntToPixels() ?: cornerRadius` to `applyCornerOutline`, once for `bgFrame` and once for `bgImage`. The fallback `cornerRadius` is the dimen_16 pixel value and is probably a Float. `dpIntToPixels` now appears to yield an Int: callers elsewhere are being changed to call `.toFloat()` on it. So the elvis no longer gives the Float radius that `applyCornerOutline` probably expects. I'll convert the converted dp value with `?.toFloat()` before the elvis. That keeps the null path on the existing Float fallback and leaves the radius the same for both views.

Changing the fallback to an Int instead would round the dimen value and go against how the other callers handle it, so I'm not doing that. The `applyRoundedOutlineDefault` call on `bottomContainer` uses the same unconverted expression. It still needs a look to see whether that helper accepts an Int or mixed value, or needs the same conversion. A test should check that a given dp radius and a null radius both produce the expected pixel outline on the frame and the image.